The background task that resolves a media URI for the Flutter side takes constructor parameters whose names do not match what the values are used for. Anyone wiring it up or reading it is likely to pass the wrong thing. The names should describe the real meaning, with no change in behaviour.

Today ResolveUriTask stores path, mimeType, overwrite and folder. It hands them straight through by position: folder becomes the third argument of ChannelResultCallback, and the other three go to DashExporter.convertMedia. Going by how they are consumed, the "mimeType" slot probably carries a display name for the output, "overwrite" probably means merging, and "folder" is really an identifier that lets the channel callback tie progress and results back to one request. I still need to confirm this against the signatures of convertMedia and ChannelResultCallback. The misleading names invite a caller to pass a real MIME type or a directory path.

I'm renaming the properties to inputPath, displayName, merge and requestId. The order and types stay the same, so positional call sites compile and behave as before. I'll search for callers that use named arguments, since those must be updated. No new test logic is needed. A quick test should check that each argument still reaches the same position in convertMedia and in the callback.